If the game center starts while the game server is down, the login screen reports that the server list failed to load ("初始化服务器列表失败"). Tapping the register button and submitting a username and password from there can then crash, because registration assumes a server list exists. Registering without a server list should fail quietly, with no crash and no login event sent to the game.

In RegisterActivity, the submit handler calls baidu.getServerList() and loops over the result to find the entry whose recommend flag is "Y". When the list never loaded, getServerList() probably returns null, so the enhanced for loop throws a NullPointerException. A reasonable fix is to skip the loop when the list is null, which leaves server null. I'd rather handle that than add an early return with its own message, because the login screen has already told the user the server list failed. Whatever runs afterwards with a null server still needs a look to make sure it does not fall over too. LoginActivity has the same problem in its recommend-server handling, where a null recommendServer gets added to the list, so I'm guarding that in the same pass.

The test stops GameServer and starts the center with a key and secret. It opens LoginActivity and checks for the failure toast. Then it presses the third button to open RegisterActivity and fills in a user with matching passwords. It should check that the activity is not finishing and that lastEvent("login") stays null. Together those confirm the flow survives without the list and never reports a login.